The step-progress view is driven inconsistently. Screens move it backward and forward through different calls, such as startStep, endStep, completeStep, onStepStart/onStepEnd and moveToNext, and the step item type has a vague name. We want one clear way to go back a step and advance a step, plus a clearer step type name, used the same way by every stepper screen.

In SupportTicketFragment the StepListener callbacks forward to the stepper view. onStepStart calls startStep and onStepEnd calls endStep. Steps are built as LocoStepData(index, label) and passed to setList. Other screens reach the same view through different names: completeStep, onStepStart/onStepEnd, moveToNext. That means a caller cannot tell which call goes back and which goes forward. The stepper API in app.steps is moving to moveToPreviousStep and moveToNextStep, and the step type becomes LocoStepDataProvider with the same (index, label) constructor. So this fragment swaps the import, the two list entries and the two forwarded calls, and keeps its behaviour otherwise.

A shim that keeps the old names would hide the inconsistency rather than fix it. Every stepper host needs the same update, including billing, OTP, device-to-vehicle, alert subscription, due-date and service-schedule screens, plus any others. I should still check the service-schedule onStepStart, whose comment says it returns to the first step. A test should pin down that onStepEnd advances exactly one step, that onStepStart goes back one, and that this holds at the first and last index.